In the play controller screen, the A+ and A− buttons do nothing to the handout. They should step the handout's text size up or down and remember the choice. At either end, they should show the "已是最大字体" or "已是最小字体" toast, the same as the handout player does.

Today FontSizeDecreaseListener and FontSizeIncreaseListener take a PaperUI. They use it to reach its activity for the limit toast and its WebSettings for the text-size stepping. That ties them to player.ui.PaperUI. PlayController has its own paperUI, which exposes a paperView. So I can't hand these listeners to the player_txt_biger and player_txt_smaller buttons there. Writing a second pair of listeners would duplicate the stepping and saving logic. Instead I'll narrow the dependency to a WebView and get the toast context from getContext().getApplicationContext(). Then both screens share the same code. The player.ui.PaperUI call sites probably need to pass their web view now, and I still need to check that.

In PlayController, I'll wire both buttons next to the other paperUI listeners, passing paperUI.paperView. The test should press bigger twice and expect LARGEST with "paper_text_size" saved as 3. One press of smaller should give LARGER with 2 saved. Pressing bigger again at the top should keep LARGEST and show the "已是最大字体" toast.